The authorization checker still builds against our own reactive packages (rxsingle, rxschedulers, rxandroid, rxfunctions, rxobservers) and an old location for Logger2. The rest of the app is moving to standard RxJava 2 and RxAndroid, and Logger2 now lives under app.logging, so this class no longer fits with its neighbours. It should use the standard library types and keep working exactly as before. The service calls should still run on the io scheduler, and results should still arrive on the main thread. Caching, error cleanup and the final error reporting should happen at the same points in each chain.

Today this class builds its authorization chains from our own reactive types. It subscribes on `Schedulers.io`, which is a field, observes on the rxandroid main-thread scheduler, and hands results to a `ConsumerObserver` built from a success handler and an error handler. Several steps that are really side effects go through `flatMap`. `CacheWriter` sits after the service login call. `ServiceErrorCleaner` and `ErrorConsumer` sit in `createAuthObservable`, whose declared return type is the concrete `SingleFlatMap<*, Service>`. Other files, such as `LoadStateHandler`, `BookmarkEditDialog` and `GuardianAuthProvider`, are moving to `io.reactivex`, so this file has to follow or it will no longer compile against the handler types they now produce.

Most of the work is mechanical. Imports move to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Action` and the internal `SingleFromCallable` and `SingleFlatMap` operators. Logger2 moves to `app.logging.Logger2`. In RxJava 2 `Schedulers.io` is a method, so every `subscribeOn` call needs `io()`. For the observer I alias `ConsumerSingleObserver` as `ConsumerObserver`, so the construction sites and `pendingRequest` stay as they are. I leave the `rxdisposables.DisposableUtils` import alone here; whether it needs the same move is a separate question.

The part that needs thought is the three `flatMap` calls. In RxJava 2, `flatMap` requires a `Function` that returns a `SingleSource`. `CacheWriter`, `ServiceErrorCleaner` and `ErrorConsumer` are probably side-effect consumers, and two of them only make sense on the error path. Making each one return `Single.just(value)` just to satisfy `flatMap` would be awkward. It would also call the error handlers only on success, which is wrong. So `CacheWriter` goes into `doOnSuccess`, and both error handlers go into `doOnError`. This matches what the comment above `createAuthObservable` already describes, although it still says "final flatMap" and the wording should be checked. The cost is that these classes must now implement `io.reactivex.functions.Consumer` with the right value type: the login result for `CacheWriter`, and `Throwable` for the two error handlers. That still needs a look in their files.

`doOnError` does not swallow the error. After `ServiceErrorCleaner` and `ErrorConsumer` run, the throwable still reaches whoever subscribes to `createAuthObservable`. If the old `flatMap` handlers ever turned an error into a value, callers will now see errors they did not see before. That is worth confirming. The placement of `subscribeOn` and `observeOn` stays as it is, so the cleaner still runs on io while `ServiceAdapter` and `ErrorConsumer` run on the main thread.

Once the last operator is `doOnError`, the concrete return type no longer exists, so `createAuthObservable` should return `io.reactivex.Single<Service>`. That is the better public type anyway. Every caller that stored or chained the old `SingleFlatMap` type needs checking. The handler classes used here also need to move to the new interfaces, the way `LoadStateHandler` already does. These include `DeviceAuthHandler`, `ServiceResultHandler`, `ServiceCloser` and `ServiceAdapter`.

A test should replace the io and main schedulers with trampoline schedulers through the plugin hooks. It should check that a successful login writes the cache before the observer's success handler runs. It should check that a failing `ServiceLoadCall` calls `ServiceErrorCleaner` and `ErrorConsumer` once each and still delivers the error downstream. It should also check that `ServiceAdapter` is called only on success.